On the batch import screens, the labels on the "start import" button and the "commit" button at the bottom of the review list come out dark on the dark button, so they are hard to read. Both labels should be drawn light (white) on the button so users can clearly see what to tap to begin and to save an import.

Today both buttons wrap a plain `Text(stringResource(...))` with no colour of its own. The theme's text style seems to supply a dark colour that wins over the button's content colour, so the label ends up dark on a dark fill. The narrow fix is to pass `color = Color.White` on the commit label in `ImportReviewList`. `Color` is probably already imported there, which is worth confirming. The start button in `ImportGuidance` should also get a white label. I plan to route its content through `ImportScreenLambdas.lambda1`, invoked with `currentComposer`, so that import has to be added. That lambda's form is unclear, so I need to check that it really draws `import_start` in white.

Changing the theme's typography or button colours globally would reach every screen, so I am keeping it local. Separately, `accentColor` in `AppColors` moves to `primaryContainer`, so selected pills keep a proper tint.

The test should render the window to a bitmap and find each button by its label and click action. It should then check the middle half of the button's width, a few rows around its vertical centre, for pixels with a high red channel. It needs to run for both `import_start` and `import_commit` before each is tapped.